Clean up the application class. It casts `MediaLoader()` to `AlbumLoader` only to pass it to the album picker setup, and it assigns the retrofit builder result to a local before returning it. Both add noise and compiler warnings with no effect on behaviour. Album picker initialization and retrofit construction should work as before.

Today `Album.initialize` is handed `MediaLoader() as AlbumLoader`, and that cast is the only reason the `AlbumLoader` import exists. `MediaLoader` probably implements `AlbumLoader` already, in which case the cast is redundant and Kotlin flags it. I still need to confirm the supertype in `MediaLoader` before dropping the cast and the import. If it doesn't implement the interface, the cast would fail at runtime anyway, so removing it just surfaces that at compile time. In `getRetrofit`, a `val retrofit` is built from `WatApiRetrofit.retrofit.newBuilder()` with `getOkHttpClient()` and then immediately returned.

I'll return the builder expression directly, which keeps the block body and explicit `Retrofit` return type rather than switching to an expression body. Nothing else depends on these changes. There is no behaviour to test beyond checking that the project compiles and the album picker still opens.